In a running application, an array input's fields do not show or follow the value of the property they are bound to. Its fields should show the source's current values and write typed values back to the running copy. For other form objects, the value they report should read the same property their widget uses.

Right now FormObjectImpl.getValue names its property with ApplicationUtil.getPropName(formObject), which gives the bare path for every form object. The array input's vector widget is moving to a property named with the "input" suffix, which its fields read. The property set builder is getting a static getPropName that adds "input" only for ARRAY_INPUT and leaves other objects as they were, and it registers a string array padded to the input's length. If getValue keeps the old call, the API asks the application about a name that no longer exists for array inputs. It then falls back to an empty matrix.

I don't want to copy the array-input check into this class. I'll call PropSetBuilder.getPropName so the builder, which registers the property, and the API, which reads it, share one naming rule. The hasProperty guard and its empty-value fallback stay as they are. ApplicationUtil is no longer used here, so its import goes. A test should check that the array input's fields, tagged arrayinput1input_0 and arrayinput1input_1, show the source's size. It should also check that typing into the first field sets that value in the running copy.